The test login helpers preset the shown family member to the account holder ("0"). That hides how the app behaves when no member has been chosen yet, which is the state a real login leaves behind. Tests should begin from that state so they exercise the genuine member-selection path.

Today `loggedIn` stores the token and the user info the way the login screen does, then also writes `Constants.FAMILYMEMBER` as "0". `t31Session` does the same and additionally saves a `FamilyMembersDataBean` with a height and nickname. So every test starts with a member already chosen. The code that picks a default member, or asks for one when none is stored, never runs. I will drop the `FAMILYMEMBER` write from both helpers and drop the `saveMemberInfo` call in `t31Session`. The fixture then matches only what login itself stores. The holder ("0") should become the shown member because the app selects it, not because the test wrote it. I will update the doc comment to say so.

The device binding to member "0" stays in place. Screens that read the member's height or nickname may now load them from the stub server instead of preferences. I still need to check that those endpoints return the holder, and that the T31 tests still land on a member. A test should assert that after login with nothing chosen, the shown member resolves to "0".